The base chat fragment no longer fits the chat screen contracts it is supposed to serve. It still declares the old panel-host role, reports its message list under an older controller type, and overrides a click-callback method name the click helper probably no longer has. It should again build and plug into the message list, the message item rows and the activity host without any change in behaviour.

BaseChatFragment currently implements MessagePanelHost and MessageFragmentHost. Its getListPresenter returns the field presenter, a MessageListPresenter, but declares the return type as MessageListController. The fragment's anonymous ClickCallback instances, the reply-cancel button and the avatar listener, override onClicked. The screen contracts have moved. MessageFragmentHost now declares getListPresenter as returning MessageListPresenter. MsgItemParams takes a SessionRef for its session argument. SessionRef extends ActivityHost and asks for hideInput, dismissInput, onMessageLongClick, createAvatarClickListener and sendGroupMessage. So the fragment has to be a SessionRef, not a MessagePanelHost, and its getListPresenter return type has to match MessageFragmentHost exactly.

I am swapping the interface rather than keeping both, because MessagePanelHost is probably gone or superseded. I am narrowing the return type rather than adding a wrapper, because presenter is already that concrete type. ClickCallback's abstract method is probably now onViewClick, so both overrides get renamed. The cancel path still posts a ReplyMsgEvent(null) through ChatManager's event bus, and the avatar still opens UserDetailActivity. I still need to check that every SessionRef and ActivityHost method really exists in this class or its subclasses, and that no caller still relies on MessagePanelHost. A build, plus a quick run of reply-cancel and avatar tapping, should be enough.